The media player wrapper used by the audio preview and accompaniment screens has method names that are hard to read and don't match the Android MediaPlayer API. meaIsNull, getcurrentduring, getDuring and curento say little about what they do, and "curento" in particular is unclear. Anyone reading the playback code has to open the wrapper to learn that these check for a player, read the position, read the duration and seek. Please rename them to clear names that follow MediaPlayer's own vocabulary, and keep playback behaviour exactly the same.

MediaPlayerUtil exposes four small helpers. meaIsNull returns whether the internal mediaPlayer is null. getcurrentduring returns the position in ms, or 0 when there is no player. getDuring returns the duration in ms the same way. curento seeks to a millisecond offset when a player exists. The logic is fine, but the names are the problem. The comments in AudioShowActivity even have to spell out that progress "uses the same units as getcurrentduring and can be passed straight to curento", and that sentence only makes sense if you already know what curento is.

I'll rename them after the MediaPlayer methods they wrap: getCurrentPosition, getDuration and seekTo. For the null check I'll use isPlayerNull. That keeps the existing meaning, true until startMusic creates the player and again after release, so no caller has to flip its condition. I could add new names and keep the old ones as deprecated aliases. But the callers I know of are AudioShowActivity and AccompanimentActivity, so a plain rename that updates every call site is cleaner than keeping two vocabularies. I should still search the project for any other users of the old names before removing them.

Nothing about the behaviour changes, and each method body stays the same. In AudioShowActivity, the first tap still goes through startMusic when the player is null. onPrepared still calls rePlayMusic and sets the seek bar maximum from the duration. The timer still reads the position only when isPlay is set and the player is playing. onStopTrackingTouch still seeks only when a player exists, so a drag made while paused is where playback resumes. The waveform handler still checks for a missing player, isRelease and isPlaying before dividing the position by audioDu. AccompanimentActivity needs the same updates, including the seek to the bar's progress inside onPrepared before it resumes. I'll also reword the comments that quote the old names so they stay true.

Because this is a rename, the compiler catches any caller I miss. A useful test would pin down the wrapper's contract under the new names. isPlayerNull is true before startMusic. getCurrentPosition and getDuration return 0 with no player. seekTo does nothing with no player. After preparing, the values match the underlying MediaPlayer's position and duration.